When deleting a comment from the goods-details comment list fails because of a network or server error or an unreadable response, the user sees nothing and the comment stays put. The user should instead get a short "delete failed" message.

Right now, in the delete callback in GoodsDetailsCommentListActivity, a status of "1" removes the row, calls notifyDataSetChanged and notifies other screens. Any other status, a JSONException, or the error(errcode) callback all fall through without doing anything. The comment above the branch even says so: the list stays unchanged "with no message". So the JSON-failure and transport-failure paths give the user no feedback.

I'll add ToastUtils.showShort(R.string.delete_failed_str) in the JSONException catch and in error(), and update the comment to match. A non-"1" status keeps its current silent behaviour because this task only covers the two failure paths. I need to confirm that delete_failed_str exists in the string resources, or add it with the text 删除失败. A test should check that a malformed response or an error callback shows the toast and leaves the adapter's item count unchanged, and that status "1" still removes the row with no toast.